The sport main screen crashes or misbehaves in several everyday situations. It crashes when the saved province/city string lacks "省" or "市" (for example municipalities or foreign locations), or when no current task or sport record has loaded yet. It also treats a zero-length downloaded task image as valid. Negative integral values, not just -1, show up as points, and the sound pool is never freed when the activity is destroyed. The screen should open and share cleanly in all of these cases, show sensible defaults, and release its resources on exit.

Right now the city label is built from the concatenated `user_province` and `user_city` prefs. The code takes a substring up to the index of "省", then another between "省" and "市". If either character is missing, indexOf returns -1 and substring throws. The same happens if "市" comes before "省". Users in places like 北京市 have no "省" at all, so the screen dies on open. I'll look up both indices once. I'll split only when "省" is present and "市" comes after it; otherwise I'll show the raw combined string. That keeps the existing "province.city" format where it applies and still shows something readable everywhere else.

`currentTask` is dereferenced in two places without a check: setting the progress view's max value, and checking the task image URL after the refresh. If no task has loaded (empty task list or a network failure), both throw. I'll guard both sites. I'll skip only the max-value call and keep attaching the click listener, because the rest of the view setup should still run. In the share path, `sportRecord.getTime()` has the same risk. I'll pass an empty string when the record is null rather than blocking sharing entirely. The later span calculation uses `cityName.length()`, and cityName is only assigned when the prefs are non-empty. Using String.valueOf keeps that from throwing. The cost is that a null name counts as four characters. I'd rather fix that properly, and it still needs a look to confirm the spannable text and this length stay in agreement.

The integral calculation subtracts the task value from the end value, divides by step unit, and multiplies by the integral value. That can go below zero by more than one once the user exceeds the end value. The current check clamps only exactly -1. Any negative result should become 0, so I'll change it to test for less than zero.

For the cached task image, the code treats the file's mere existence as proof it's ready and sends message 1 to load it. An interrupted download can leave an empty file behind, which would then decode to nothing forever. Requiring a positive length sends those cases back down the download path.

In onDestroy the bitmap is recycled but `soundPool` is left alone, so its native resources linger after the activity goes away. I'll release it and null the field alongside the bitmap cleanup. Anything that plays a sound after destroy should already see null, though I should check that the play sites tolerate that.

Tests should cover city strings with both markers, only "市", neither marker, and "市" before "省". They should also check integral clamping for large overshoot, opening and sharing with null task and record, and a zero-byte cached image triggering a re-download.